When a landing or live deep link carries a valid slug but an `id` that isn't a number, the app drops the user on the home screen. It should still open the right landing or live page using the slug, since the slug alone is enough to identify it.

In the deep link handling, `landingId` only decides whether to show the events list or a single landing. After that, the `id` query parameter is parsed again with `toInt()` before it is passed to `openLanding`. For a slug together with a non-numeric id, that call throws. The comments say the exception ends on home, so it presumably lands in an outer catch that falls back there. The live branch does the same thing when it calls `openLive`. The slug is enough to reach these branches, so a bad id should not throw away a usable slug.

Switching to `toIntOrNull()` passes null for an unparseable id and keeps the slug. `openLanding` and `openLive` already accept a nullable id, as the `?.` call shows, so I don't need to change them. I still need to check how they behave when both the parsed id and the slug are null. I'll also update both comments. A test should pin down that a link with a slug and id "abc" opens the landing or live page instead of home, and that a numeric id is still passed through.